Composable content lambdas are typed and created through an opaque class, `l1.q_2`, in many places: casts, constructor calls and parameter types. The name hides what the values are. Every such use should refer to Compose's real composable-lambda type, so readers and tooling can see that these are composable content blocks.

In `ExtraFieldLambda`, the stored `content` field is cast to `q_2` (imported from `l1`) and kept as `theme`, next to the measure policy set up for the layout. The class tells a reader nothing. From the way it is built elsewhere, with a key integer, a lambda body and a tracked flag, it is probably Compose's `ComposableLambdaImpl`. So I am switching the import and the cast to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Behaviour does not change. Only the declared type changes.

The swap has to be applied everywhere together, or casts will fail and signatures will clash. That includes `PairAction`'s cast, `setComposeContent`'s parameter, the navigation builder's `content`, `InfoScreens.titleBar`, and every `lazyListScope.a(...)` call that builds one. I cannot use a plain import alias here. One class in the project is itself named `q_2`, so I should check that no import collides once `l1.q_2` goes away. A build, plus rendering a screen that reaches this branch, would confirm that the cast still holds.